When opening a VIP card, staff can set the sales commission and then pick a different, dearer card. The commission then rests on the old amount. Submitting in that state should be refused with the "please reset the commission" message, and the screen should stay open. Nothing checks this today, so it could break without anyone noticing. A test should cover it, and the screen should be fixed if it does not behave this way.

The open-card screen takes a saler through request 1001 and a card through request 1002. It also takes a discount from aoc_discount and a commission from the sales_commission page. The existing tests drive this flow with P6Steps helpers. What nobody checks is a card change after the commission is saved. The commission was worked out against the first card's cash. If the card's cash later changes, that commission no longer fits what is charged. Submitting through left_layout should then show reset_open_money_please_reset_commision as a toast instead of going ahead. I still need to confirm that the activity resets or flags the commission when a new 1002 result arrives. If it does not, the activity needs that guard too.

The test seeds a commission scheme of type "V" for the store and card type, so the commission page has rows to show. It picks the boss as saler and a ¥1000 gold card, enters a discount of 10, and opens the commission page. It waits for the boss's name and confirms with "是". It returns that result, then sends the same card again at ¥2000. After ticking check_view1 and pressing submit, it asserts that the last toast is that exact string and that the activity is not finishing. I reuse the same VIPCardDetailBean with only the cash changed. That isolates the amount as the cause, rather than a different card id.